The fragments size their share popups with a mix of DensityUtil dp-to-px helpers whose names and argument orders differ (dp2px or dip2px, with the value first or the context first). I want them all to use one consistent dp conversion utility so the call sites stop drifting apart. Popup heights must not change.

In WebViewFragment the share popup's height comes from DensityUtil.dp2px(200f, PigTvApp.getAppContext()), which puts the value first. Other fragments call the same conversion differently. NewFollowFragment and MicroVideoPlayFragment use dip2px with the value first. ZodiacFragment already calls dp2px with the context first. This inconsistency is the problem. The cleanest fix is to move every caller to a single UiUtils.dp2px(context, dp), with the context first as ZodiacFragment already does, rather than keep several overloads.

Here I swap the import and rewrite the one call with its arguments in the new order. The popup should still be 200dp tall. This only holds if UiUtils.dp2px rounds the same way the old helpers did, which I still need to check. InviteFragment, NewFollowFragment, DynamicSquareFragment, ZodiacFragment and MicroVideoPlayFragment get the same treatment. After that, I need to look for any remaining DensityUtil references before the class can go. A small test should confirm that converting 200dp at a known density gives the same pixel count as before.